Across the app, recycler view rows are built with bare numeric view-type codes such as 3111 and 3112 in the reply view fragment, and similar numbers in many other screens. Those numbers have to match what the adapters switch on, but nothing ties a call site to that meaning, so a typo or a renumbering breaks a screen without any warning. The comment row types in the reply view, both the writer's own comment and any other comment, should refer to the app's shared, named definitions. Rendering must stay exactly as it is today.

In the reply view fragment, two places build the adapter list from the loaded data. Each one checks whether the comment's user id equals the writer info carried in replyViewIntentData. If it does, the comment row gets view type 3112. Otherwise it gets 3111. The replies in getReplyList are then appended below it. The two blocks have the same shape, and both hardcode the numbers. The meaning of 3111 versus 3112 lives only in whatever adapter or view-holder factory switches on them, so that code still needs a look.

I want to replace the literals with named constants in ApplicationCommonData, which already holds shared codes like DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. That gives a single place for the values. I can call them RECYCLER_VIEW_HOLDER_COMMENT_TYPE_WRITER for 3112 and RECYCLER_VIEW_HOLDER_COMMENT_TYPE for 3111. I considered private constants in this fragment, but the same codes are probably consumed by a shared adapter, and other screens like CommentViewFragment use the sibling reply types 3121 and 3122. A central definition is the only way for producers and the adapter to agree. The constants must keep exactly the old values, or rows will bind to the wrong holder. The writer-match condition and the reply loop stay untouched. The view-holder switch should probably use the same constants too.

This is a sweeping rename, so the same treatment goes to the other screens that pass literal types to setRecyclerViewHolderList, addRecyclerViewHolderList or RecyclerViewAdapterItem.create. A test should confirm that each new constant equals its former literal. It should also confirm that a comment authored by the writer still produces the writer row type, and that anyone else's comment still produces the plain type.